The names for the two horizontal lists in the filter screen are misleading. The list of individual filters is called `effectList`, and the list of filter groups is called `filterList`. Anyone reading or changing the scroll syncing can easily wire up the wrong list. Names should match contents, and the behaviour must stay the same.

`FilterScrollListener` is attached to the list of individual filters. When the visible item has a non-null `FilterItem`, it reads `getGroupIndex()` and scrolls the group strip to that position. If the strip's adapter is an `ArtBotGroupAdapter`, it also marks that position as selected. It reaches the group strip through the package-visible `manager.filterList`, which today actually holds groups. In `FilterManager` I'm renaming the filter items list to `filterList` (now private) and the group strip to `groupList` (package-visible). If I left the listener as it is, it would no longer compile, or it would point at the wrong list. So it has to follow the rename to `manager.groupList`.

This is purely a rename. The null check, the `instanceof` guard and the group-index lookup stay untouched. A test should check that scrolling the filter list still scrolls the group list to the matching group and highlights it, not the filter list itself.